The autoscroll's scroll routine sets layout heights for the label, its panel and the scroll view's inner panel. Those values never become the real on-screen heights, so the content is not actually resized. After a scroll, each view's measured height should match the wanted height.

Right now `_scroll` only checks out against each view's `getLayoutParams().height`. That number can be right while the rendered view stays at its old size, probably because a layout pass is never requested or the params are never reapplied. The test asserts only on the params, so it hides the bug. I want the views laid out for real: label at text height plus 2% of the activity height, panel at plus 4%, scroll view panel at plus 8%. The text height is five lines of 3.6% of the activity height, plus 9.

I'll change the scroll code in the autoscroll module, which isn't in this test file, so that the heights take effect in layout. The test then pumps the looper with `idle()` after `_scroll` and checks `getHeight()` on each view instead of the params. Reading `getHeight()` pins down the rendered outcome, not an intermediate value. Without the extra `idle()`, the layout might not have run yet when the test reads the heights. I'm also renaming the test to say "lays out" rather than "fits", to match.